The EJB dead-code entry point keeps a class alive only when it has EJB 3 annotations. Beans declared the older way, in the module's ejb-jar.xml descriptor, are ignored. An entity bean's bean class, its home interface, and methods such as the home's create or the bean's public ejbCreate therefore get reported as unused, even though the container calls them. When the option is on, the entry point should treat classes and methods that the module's EJB descriptors declare as alive. Their home and local home interface methods should count too. Unrelated classes in the same module must still be reported.

Right now EjbHelper.getEjbRole(PsiClass) works from annotations alone. It reads the modifier list and maps @Stateless, @Stateful, @Singleton and @MessageDriven on a class to the bean-class role. It maps @Local and @Remote on an interface to the business-interface roles, and @Interceptor to the interceptor role. The method-level getEjbRole builds on that. Methods of local and remote interfaces get a declaring role, and public methods of a bean class get an implementing role. OldEjbRolesUtil.getEjbRoles already looks at descriptor-declared beans. When that finds nothing, it falls back to EjbHelper.getEjbRole, so the descriptor knowledge sits in the code but the entry point never reaches it. That gap is the bug. A 2.1 entity bean declared only in ejb-jar.xml has no annotations, and the entry point sees nothing.

The fix is to make getEjbRole(PsiClass) ask OldEjbRolesUtil first and return the first role it finds. The annotation logic moves into its own package-private method, getAnnotatedRole. I could instead call OldEjbRolesUtil from the entry point itself. That would leave every other caller of EjbHelper blind to descriptors, and EjbHelper is the natural single source of roles. Moving the annotation logic out matters for a second reason. OldEjbRolesUtil falls back to EjbHelper when it finds no descriptor roles. If that fallback still called getEjbRole, the two would recurse forever. So OldEjbRolesUtil must call getAnnotatedRole instead. With that, descriptor roles win, and annotations stay the fallback.

Descriptor beans bring roles that annotations never produced, namely the home and local home interfaces. The method switch has to treat EJB_CLASS_ROLE_HOME_INTERFACE and EJB_CLASS_ROLE_LOCAL_HOME_INTERFACE like business interfaces and return a declaring role, so the home's create method is kept alive. Bean-class methods still need to be public. Constructors still have no role. A class with several descriptor roles only reports the first one. That is probably fine for an entry point, but it is worth keeping in mind.

For edge cases: getLocalHome and getCmpVersion can be null values, and OldEjbRolesUtil should tolerate them. I need to check how it reads them. A class in the same module that no descriptor names, and that has no annotations, must still get no role. That also confirms the fallback does not accidentally tag everything.

The test needs a real module with an EJB facet. I will create a HostProject and a Java module with the temp dir as its content root. Light classes go in a light Java file. I add an EjbFacet whose EjbJar is version 2.1 and declares one entity, Order. Its ejb class is legacy.OrderBean, its home is legacy.OrderHome, its local home is null, and it uses bean-managed persistence. The assertions check that OrderBean and OrderHome are entry points and that legacy.OrderHelper is not. The home's create method returning legacy.Order must be an entry point. A public ejbCreate on the bean class must be one too.

I will also update the test's summary comment and EjbHelper's class comment. They should say that roles come from the module's descriptors first and from annotations otherwise. They should also say that home interface methods now count as declared.